In onboarding, the followed-creator count can come out wrong when the user taps fan and unfan quickly. A server success can be counted in the direction of the latest tap, not the request it belongs to. Each success should move the count by its own request's direction.

Today becomeFan saves the toggle direction in the activity field fanOn, calls presenter.becomeFan, and updates the adapter right away. When the server answers, fanSuccess reads fanOn to decide whether feedCount goes up or down. That field is shared across requests. If a second tap lands before the first request completes, fanOn already holds the second direction, so the first success is counted wrongly. When both taps go the same way, the result is still correct only by accident. The presenter already has the direction in its own becomeFan call, so its completion lambda can pass that direction back.

I'll change the view contract to fanSuccess(boolean on), have the presenter pass its own on, and drop fanOn from the activity. Reading the adapter state instead would have the same race. The fromMediaForYou guard stays as it is. Other FollowMvpView implementers, if any, still need checking. A test should fire on then off with delayed completions and assert that feedCount nets to zero.